The binding classes check variable and property ids against hard-coded integers such as 19 and 93. When the set of binding variables changes and ids are renumbered, these literals silently point at the wrong variable. Ids should follow the project's generated binding ids automatically.

Right now setVariable in ListitemCashbackTransBindingImpl compares the incoming id with literal 19 to call setConstants and 93 to call setViewModel. setViewModel then calls notifyPropertyChanged(93). Those numbers only mean "constants" and "viewModel" as long as the generated id table for the package keeps the same order. Adding or removing a bindable name anywhere in the app can shift them. A layout's setVariable would then reject a real variable or cast the wrong object, and the error shows up only at runtime. The other binding impls have the same literals, some with a "variable id of" comment to explain them.

I'll import com.calnotro.pulsepharmacy.BR and use BR.constants and BR.viewModel, so the compiler ties each check to a name. The same swap goes into the sibling binding classes, and case 0 in the onChangeViewModel switches becomes BR._all, since those are constant expressions. Any other file that still uses raw ids needs a look too. A test should set each variable through its BR id and check that setVariable returns true and the matching setter runs. It should also check that an unknown id returns false.